The service providers in app.services refer to helper and interface types by unclear names such as n0_2, ic.a_2, x8.d_2 and w8.c_2. A reader can't tell what the providers implement or check. They should use meaningful names so the wiring can be understood and maintained.

SessionProvider implements ic.a_2 and switches on kind. Case 0 returns the container's FirebaseApp. Every other value returns SessionManager.getInstance(). Before returning, each branch passes the value through n0_2.d, which looks like a non-null check on a provided value, though that still needs a look. Names like n0_2.d and ic.a_2 hide that role. The fix is to rename the shared types themselves so every call site reads clearly: i8.Preconditions with checkNotNullFromProvides, and ic.Provider. I'm not adding local comments or wrappers because the same names are spread across the package.

This has to happen together with the renames of the dependent types. StoreProvider, ConfigProvider and ServiceContainer switch to x8.FirebaseInstallationsApi, w8.Provider and g9.ConfigResolver.getInstance(). The other implementers of these types probably need updating too. The branch logic stays identical, so a test should pin down that kind 0 yields holder.app, any other kind yields the SessionManager singleton, and a null app is still rejected.